When the main screen is recreated, for example after a rotation or when the system restores it, it ends up with duplicate live and chart fragments stacked in the content area. The restored live fragment also fails to load its device tree. After recreation the screen should hold exactly one of each fragment, and the tree should load just as it does on a fresh start.

Today `initFragments` in `MainActivity` always builds a new `LiveFragment_1(this)` and a new `ChartFragment_2(this)` and adds them. On recreation the FragmentManager has already restored the old instances, so the content area gets a second set. The restored fragments are also rebuilt through the no-arg constructor, which means the activity reference that the constructor normally sets is never assigned. `LiveFragment_1.onCreateView` then calls `initData` without `mActivity`, so the tree never fills in.

I'll look up the existing fragments by their "live" and "chart" tags and return early if the live one is already there. Adding them again under conditions, or detaching the restored ones, would just fight the FragmentManager. Inside the fragment I'll take `mActivity` from `getActivity()` in `onCreateView`, so it is set on both paths. The early return only checks the live fragment, so it is worth a look at whether the two can ever be restored separately. The test builds the activity with the `login_name` and `user_id` extras and calls recreate. It then asserts that `mainContent` has exactly two children, waits for the `listview_tree` adapter to be set, and asserts that it has three entries.